When the player moves on to the next item or its source is replaced, playback should start at the new position. Today the position guard treats that jump back as a sudden fallback and seeks to the old spot, so the new video begins partway through. Genuine sudden fallbacks should still be undone.

PlayerListener keeps lastGood, the last trusted position. A position that suddenly drops below it is probably treated as a rollback and answered by seeking back, unless ignoreRollback is set. Only a discontinuity with DISCONTINUITY_REASON_SEEK resets lastGood and sets that flag. A source swap reports DISCONTINUITY_REASON_REMOVE, and moving to the next item reports DISCONTINUITY_REASON_AUTO_TRANSITION. In both cases lastGood still holds the old item's position, for example 60 s, so the new item's start at 200 ms gets pulled back.

The right fix is to treat these two reasons exactly like a seek: take newPosition.positionMs as lastGood and set ignoreRollback. Clearing the guard altogether would be wrong, because later sudden drops on the new item must still be reverted. The doc comment on ignoreRollback needs to name the new cases. A test can drive onEvents with a proxy Player. After a REMOVE discontinuity, a position of 200 must not cause a seek. If the position then reaches 5000 and drops to 100, the listener must seek back to 5000.